TimestampPollCoroutine can't be handed directly to the lifecycle observer that launches it. That launcher expects a suspend block taking a CoroutineScope and builds it with an extra completion argument. Make the class launchable that way, still just running its existing polling loop.

Right now TimestampPollCoroutine is a plain class holding the SplashSettingsViewModel owner and an AdSetting holder, with a suspend run() that reads owner.state and updates it. Nothing lets a launcher treat an instance as a coroutine body. The lifecycle observer wants something it can launch as suspend (CoroutineScope) -> Unit. From the way it constructs the object, it probably passes a trailing Continuation too. The paging list's SnapshotStateCollector has the same need, so I'll follow the same shape there.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). I'll also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. Wrapping the instance in a lambda at each call site would also work, but the observer constructs the object itself, so the type has to carry this. The scope argument goes unused. run already suspends in its own context. A test should pin down that invoking the instance in a scope updates owner.state exactly as calling run() does, and that the three-argument constructor behaves the same as the primary one.